ConnectPool keeps its own static registry of pools keyed by ip:port. The caller that manages connections already keeps a pool per ip:port, so this second global cache is redundant. The pool should be a plain object, with a single owner deciding which pool serves which address.

Right now getInstance is a static synchronized method. It builds the key ip + ":" + port, looks it up in a static HashMap, and creates and stores a new ConnectPool(size) only on a miss. That means the first size requested for an address wins and later sizes are silently ignored. It also means pools live forever in a map that nothing else manages.

As I understand it, CommWithEsscSvr already holds the first pool it makes for each ip:port in its connMap. That makes the static map a duplicate cache. I'd still check that every caller goes through connMap. I'm keeping the getInstance signature so callers compile unchanged, and having it simply return a fresh ConnectPool. Deleting the method outright would be the other option, but that would break call sites. Once the shared map is gone, the synchronized keyword on the factory protects nothing, so I'm dropping it along with the HashMap and Map imports. A test should check that two calls return distinct instances, and that each respects its own size.